The subtitles DAO callback still depends on opaque types: it implements an unclear interface `l_2`, takes an untyped `Object` that it casts to `R1.a_2`, and calls DAO helpers named only `b`, `c` and `d`. The rest of the database layer is moving onto the standard Room and androidx.sqlite APIs. This class needs to follow so that it works with the Room suspending-transaction entry points, type-checks its connection argument, and reads plainly as delete, insert and update. The behaviour for each kind value has to stay the same.

Today `SubtitlesDaoCallback` stores a kind, a `SubtitlesDao_Impl` and a `SubtitleEntity`. Its `invoke(Object)` switches on the kind. Kind 1 calls `SubtitlesDao_Impl.c`. Any value other than 0 or 1 falls into the default branch and calls `d`. Kind 0 falls out of the switch and calls `b`. Each call passes the argument cast to `R1.a_2`. The DAO now hands this callback to `DBUtil.performSuspending`, which passes an `SQLiteConnection`, so the callback should be a `Function1<SQLiteConnection, Object>` and take the connection typed, with no cast.

I'll rename the static helpers to match what they do. `remove` builds the callback with kind 0, and `update` builds it with kind 2. So 0 maps to `runDelete` and the default branch maps to `runUpdate`, which leaves 1 as `runInsert`. I'm keeping the switch structure as it is, including the fall-through for case 0, so that every kind lands on the same operation as before. Reordering the cases or adding an explicit case for 2 would be tidier, but reordering could change which operation kind 0 falls through to. In `SubtitlesDao_Impl`, the helpers `b`, `c` and `d` must be renamed to take `SQLiteConnection`. I still need to check that the insert path actually builds the callback with kind 1.

A test should check three things. Kind 0 deletes the row by id. Kind 1 inserts the row. Kind 2, and any other value, updates the row. Each should run through the `performSuspending` path on a real connection.